The routine that snapshots a pivot's lists and its matching `reset$132` are harder to read than they need to be. Each of the six lists goes through a one-use temporary before it is stored, so every step takes two statements where one would do. I want both routines tidied so each step is a single statement. Behaviour must not change: the same copies are taken and restored, in the same order, with the same line numbers reported. The splash-screen `dispose` call elsewhere has the same kind of clutter and should get the same treatment.

Right now, for each of the six lists (`dataRowList`, `stdColumnNameList`, `rollupColumnNameList`, `pivotColumnNameList`, `currencyColumnNameList`, `allColumnNameList`), the snapshot routine reads the attribute from `frame.getlocal(0)`, slices it with `__getslice__(null, null, null)` and binds the copy to a Java local such as `savedRows`. It then stores that local into the matching `saved…` attribute. `reset$132` does the reverse: it slices each `saved…` list into a local like `dataRows` and assigns it back to the live attribute. None of these locals is used again. They only turn each statement into two and add names that a reader has to follow.

My plan is to pass the slice expression straight to `__setattr__` and drop the locals. I also thought about a helper that loops over pairs of attribute names. I'm not doing that. Each attribute sits under its own `frame.setline` call (1436 to 1441, then 1444 to 1449), and those calls are what tracebacks report. A loop would fold them into one place and change what an error inside one copy points at. Keeping six separate statements keeps the line tracking exactly as it is. The `ignoredN = null` locals between steps are odd but harmless, and I'm leaving them alone so this stays a narrow cleanup.

The main thing to check is evaluation order. Java evaluates the receiver first, then the arguments from left to right, and only then calls the method. So `frame.getlocal(0)`, the attribute-name string, and the read-and-slice all finish before `__setattr__` runs. That is the same order as today: read, copy, then store. `getlocal(0)` is a plain frame read, so reading it twice per statement, which the old code already did, has no side effects. If the source attribute is missing, the `AttributeError` is still raised under the same `setline`, and no partial assignment happens.

Copy semantics stay exactly as they are. The snapshot stores a fresh list. `reset$132` slices the saved list again rather than handing it over, so a later change to the live list cannot reach back into the snapshot, and `reset` can be called more than once. The existing comment stays too: slicing copies only the row list, and the row objects inside it are still shared between the live list and the snapshot. This cleanup is not meant to change that, and I'm keeping the comment next to the code it describes.

The same pattern appears in another file, where the splash screen's `dispose` result is stored into `t0` and then cleared on the next line. Nothing reads that value, so the call can stand alone as a statement, as in my change to the snapshot and reset routines. The `setVisible` call just before it also assigns to `t0`; I'm leaving that one for now and will take another look later. It would be worth checking whether other routines build temporaries the same way, but I'm keeping this change limited to these spots.

A test should pin down that the behaviour hasn't moved. Take a snapshot, change each live list by appending, removing and reordering, call `reset`, and check that each list equals what was saved. Also check that it is a different object from the saved copy, and that a second round of changes and `reset` still restores it. A check that the rows inside the restored `dataRowList` are the same objects as the snapshot's rows would record the current shared-row behaviour. A traceback test on a missing attribute would confirm the reported line numbers.